The toolbar view XsToolBar, along with several other views and dialogs, looks up its layout and child view IDs through the separate holder classes app.res.IdRes and app.res.LayoutRes. Those IDs are not taken from the application's generated resource class, com.ixlelin.stockManager.android.R. If the holders drift from the real resources, inflation or findViewById can resolve to the wrong view or fail the null checks. The toolbar should take its header layout and its button, title and refresh IDs straight from the app's R, matching the other views being converted.

Right now the XsToolBar constructor inflates LayoutRes.layout_header into itself. It then fetches toolbarLeftTextBtn, ivBack, toolbarTitle, toolbarRefresh and toolbarRightTextBtn through IdRes. Each lookup goes through Intrinsics.checkNotNullExpressionValue, and the message text already says "findViewById(R.id.…)". The code was written against R, yet resolves through a separate holder. Any mismatch between IdRes and the real generated IDs shows up as a null-check failure or a wrong cast.

I plan to switch the imports to com.ixlelin.stockManager.android.R and use R.layout.layout_header and R.id.* directly. I could instead regenerate or patch IdRes and LayoutRes, but that keeps a second source of truth. ConsolePanel, MessageDialog and LoadingStateView are moving to R in the same way, and in MessageDialog that includes R.style for the dialog theme. Once nothing references the holders, they can probably go. Whether anything else still uses IdRes, LayoutRes or StyleRes still needs a look. The inflate-before-lookup order and the casts to TextView and ImageView stay as they are. The existing check messages now simply become accurate.

ConsoleTest reads the toolbar's ivBack and toolbarLeftTextBtn by ID, so it should switch to R.id as well. Its IdRes import can go, which keeps test and production resolving the same IDs. The test should assert that, after the toolbar is created, the back button is visible and the left text button shows "关闭" and is visible. That proves the R IDs resolve to the right views in the inflated header.